Two local variables in the contact list adapter have names that look like typos: `letAh` in the row-binding code and `sectionsLwn` in `getPositionForSection`. They make the section-index logic harder to read and review. They should have clear, correctly spelled names. How the adapter behaves must not change.

In the row-binding code, the adapter takes the contact's head letter, upper-cases it, and keeps its first character. When the letter is null or empty, it uses the first character of `OTHER_FLAG`. That char goes into a variable called `letAh`, whose meaning is unclear, and is then passed to `getTitle`. In `getPositionForSection`, `mSection.length` is stored in `sectionsLwn`, which reads as a slip for "sectionsLen". That value is the upper bound of the check `section >= 0 && section < length`. It guards the lookup of `mSection[section]` in `mAzMap`, and the method returns -1 when the check fails or no index is stored.

I am renaming the two variables to `letter` and `sectionsLen`. Both are method-local, so nothing outside these methods refers to them, and no other file needs to change. The comparisons, the fallback to `OTHER_FLAG`, and the -1 result stay exactly as they are. Existing tests of section headers and `getPositionForSection` should pass unchanged. It is worth checking that an out-of-range section still returns -1 and that an empty head letter still maps to the "other" title.